In the play-list video screen, the cast button does nothing when pressed. Users watching a series should be able to send the episode they are on to a TV. Pressing cast should open the device picker and keep its list of found devices current. Picking a device should start that episode on the TV and pause the phone's player. The phone should then show TV controls: progress and time, a seek bar, play/pause, volume, mute, and a way to stop casting. The single-video screen probably offers this already, and the list screen should behave the same way.

Right now the activity's playCallback has an empty onDlanClick, so the player reports the cast press and nothing happens. The rest of the playback wiring is in place in this activity: episode switching through descFragment, orientation changes, and control auto-hide. Casting is the one callback with no body, so the feature is missing rather than broken.

The pieces I need already exist in the project. There is DlanVideoPlayDialog with its OnDlanVideoPlayDialogCallBack, DlanManager as a shared instance, DlnaDeviceHolder and DLANMethodBean, and DlanVideoControlView. I'd rather have the activity implement the dialog's callback interface and listen on BusUtils than build a separate casting screen. DlanManager already reports through bus tags, so the activity only has to subscribe. Those tags are DLAN_DEVICE_CHANGED for the device list, DLAN_CONNECT for the connection result, and DLAN_METHOD_SUCCESS for position updates. A new screen would lose the episode context and duplicate the picker.

Connecting is asynchronous, so when the cast button is pressed I keep the SuperPlayerModel in a field (dlanModel) along with the dialog. The DLAN_CONNECT handler needs that model's url and title to call castVideo. If the model is null, or the bean's data isn't true, the handler returns without touching the player. Only on a successful connect does it pause the local player, show the control view and start the cast. Device-list updates arrive as DeviceInfo, and I map each into a DlnaDeviceHolder carrying both the device and the info before passing the list to the dialog. The dialog's searchDevice asks DlanManager.stop(), which restarts the casting service and so starts a fresh search. That name is misleading, so I'll note it in a comment. onDismiss has nothing to do.

DlanManager's method names don't match what they do on the TV, and the control callback has to follow the real behaviour. resume() pauses the TV and pause() plays it, so onPlayToggled calls resume when the button is selected and pause otherwise. setPlaying mutes, so onMuteChanged calls it and mirrors the state with setMuteStatus. Volume goes through setSpeed with the add flag and the current volume. Seek passes the position as a Long. Exit releases the manager and hides the control view. I'll put a short comment on the callback so the next reader doesn't "fix" these calls. For position, I react only to the UpdatePosition method, casting data to PositionInfo. The handler then shows the progress bar, updates the time text and seek percent, and feeds trackElapsedSeconds back to DlanManager.setPosition.

Elsewhere, the layout behind VideoPlayListBinding needs a dlanControlView, probably gone by default. I also need to check that the activity is registered with BusUtils, likely through the base class or the same pattern the single-video screen uses. Without that registration, the annotated handlers never fire. The control view also needs its click callback set in init, next to setOnVideoPlayCallBack.

A test should check these points:
- Pressing cast shows the dialog under DlanVideoPlayDialog.TAG.
- A device-changed event fills the dialog with holders carrying the right DeviceInfo.
- A connect event with data true pauses the player, shows the controls and casts the stored model's url and title.
- A connect event with false data, or with no stored model, changes nothing.
- An UpdatePosition event updates the time, the seek progress and the manager's position, and other methods are ignored.
- The play and mute toggles call the inverted manager methods exactly as described above.